The message-pack pricing job gets store data through a helper called as if it fetched owned purchases, then reads it via unclear accessors (`c`, `a()?.a`). The result is hard to verify and maintain. Packs should be matched by product id and show the store's formatted one-time price, as the daily reward task does.

Right now `MatchMessagesJob` passes `viewModel.billingApplication.value` and `names` to `InAppPurchaseManager.queryOwnedPurchases`. It then compares `details.c` to `pkg.productId` and takes the price from `offer.a()?.a`. The helper's name suggests owned purchases, but the items are clearly product details, since they are stored into `pkg.productDetails`. Nobody can tell from the accessor names whether the right fields are being read. I want to ask the billing application for in-app product details directly, as `DailyMessageRewardTask` does. Then I can compare on `productId` and use `oneTimePurchaseOfferDetails?.formattedPrice`. The billing implementation now has a `loadPacks` helper that does this same matching, so this job could probably delegate to it later. That depends on what type `billingApplication.value` actually is, which I still need to check. For now I keep the loop local so behaviour stays the same.

The edge cases stay as they are. A pack with no matching product keeps its previous price and details. A matched product with no one-time offer gets an empty description. Once the call is gone, the `InAppPurchaseManager` import has to go too. A test should cover three cases:
- A matched pack gets both the formatted price and the details.
- An unmatched pack is left untouched.
- A match without a one-time offer yields "".